A bare integer, 16711689, is used as a message id across many activities and galleries for "image loaded" and "close popup" handler messages. Nothing ties the senders to their receivers, so a typo silently drops updates. Senders and receivers should share one named id.

Today, each image listener's OnImageUpdate calls HardWare.sendMessage with a handler and 16711689, plus a key such as info.toString() or the image URL. The matching handler switch has a case 16711689 that calls imagesnotifyer.UpdateView. PopMessageView also sends 16711689 from onDestroy so other popups finish. CouponUseActivity reuses the id to leave its loading state. The only thing linking a sender to its case label is that the literal matches, and the comments in NearbyPriceActivity warn that a mismatch drops the update. I will give the id one name in a shared util class and use that name on both sides in every file, QualityReportActivity included.

The constant must keep the value 16711689, or any remaining literal use elsewhere breaks. I still need to check the rest of the project for stray literals. Because image updates and popup closing share this one id, I also need to check whether a broadcast close message can reach an image handler that expects a String in msg.obj. A test should show that each OnImageUpdate still triggers UpdateView with the right key, and that closing one popup still finishes the others.